The MainApp accessors that popups call have names that hide what they return. getDataModel returns the gameplay screen, getGameModel returns the menu screen, and onSessionReady saves the session. The accessors should be renamed to say what they return or do, and every popup should call the new names, so that readers no longer have to trace each call.

In SelectLevelPopup, the "show" event adds the blocker to the stage of whatever getDataModel returns. "hide" calls onSessionReady before close. "selectLevel" navigates with goTo(getDataModel()) and then calls scheduleLevel on it. Each of these uses treats the object as the play screen, and onSessionReady is called where the intent is persisting the session. I am renaming at the MainApp level rather than adding aliases, because keeping both names would leave the confusion in place. Behaviour stays identical: the same null check on stage, the same order of close, goTo, then scheduleLevel.

The same rename has to reach SettingPopup, TimeOutPopup, PlayScreen, and every other caller, so the project compiles. In SettingPopup, getGameModel also becomes getMenuScreen. Alongside this I am tidying getWorldWidth2, getDataStore, and PlayScreen's misnamed taskQueue field. A quick check should confirm that selecting a level still moves to the play screen and loads that level, and that closing the popup still saves the session.